Restoring a DecodedToken from a Parcel can fail because Parcel.readString() may return null and the constructor receives that value as-is. If a string field was written as null or comes back missing, unparceling crashes or yields null fields. Unparceling should always produce a usable DecodedToken, with absent strings treated as empty.

The Parcelable creator rebuilds DecodedToken by calling parcel.readString() seven times and passing each result straight to the constructor, in the same order writeToParcel uses. In Kotlin, readString() is typed as String?, so any null read flows into properties that are probably declared as non-null String. That either fails to compile under stricter nullability annotations or throws at runtime when a field was written as null. I'm coalescing each read with orEmpty(). That fits better than failing with !! or a requireNotNull, because a missing field shouldn't take down whatever is restoring the token. It also avoids changing the constructor to nullable types, which would push null checks onto every caller. The read order stays exactly as it is, since the comment warns that any reordering shifts fields.

The edge case is that null and empty string now look the same after a round trip. I still need to check whether any code tells those two apart. A test should write a parcel with some null string fields and confirm that createFromParcel returns empty strings in those positions. It should also confirm that a full round trip keeps non-null values in the right properties.